The response parser's local names don't match the data they hold, which makes the code misleading to read and review. The chat-message parser calls its list, array, JSON objects and each ChatMessage "post". The user-list parser calls its list of UserProfile entries "listPost". The exercise parser calls each ActionGuide entry a "chapter". Each name should describe what it actually holds. Parsing behaviour, including result order and the response fields that get filled, must stay exactly as it is, so that screens built on these replies don't change.

Three parse routines in ResponseParser carry names that look copied from a post parser. The chat-message routine reads "msgList" into arrayPost, walks it with objPost, and builds each ChatMessage as post into listPost, which is then set as response.records. The user-list routine builds UserProfile entries into listPost and sets it as response.posts. The exercise routine builds ActionGuide objects named chapter and adds them to response.items. None of the logic is wrong because of the names, but a reader sees "post" and "chapter" and expects different types, which slows review and invites mistakes.

I'll limit this to local renames. In the message routine the names become listMessage, arrayMessage, objMessage and message. In the user routine the list becomes users. In the exercise routine the entry becomes item. The routines could also be folded into a shared helper for the repeated loop over an array, but each one reads different keys and handles optional fields differently, so that would be a refactor with real behaviour risk. I'm also leaving the response field names alone, including response.posts in the user routine. That field is probably read by callers elsewhere, and renaming it would touch code beyond this file. I'd want to check those uses first before deciding anything.

The ordering behaviour has to survive the rename exactly. Messages are still inserted at index 0, so the final list is the reverse of the server order, and the comment explaining this stays next to it. Users are still appended, so they keep server order. In the exercise routine, "id" is still read with getInt, so a non-numeric id still fails the whole reply. "group" is still read only when present and not null, and minutes otherwise keeps its default. flag is still true only for an isFinish above 0, while sets holds the raw value. Only the receiver variable changes in each of these statements. The user routine maps "city" into nickname and "signature" into address. That looks odd, but it is outside a rename and should get its own look rather than be changed silently here.

Edge cases are unaffected. A missing or null "msgList" or "userList" still yields an empty list rather than null. An empty array skips the loop. When result is false, errorMessage is still read from "msg". Because these are locals, there is no risk of shadowing or collision. The user routine already has a JSONArray named listUser, and I'm choosing users for the list so the two names stay distinct.

The same clean-up applies in TopListFragment.requestTopList, where the local user_id is snake_case. I'll rename it to userId so it matches the Java naming used elsewhere. It is still an empty string when no user is signed in and is still passed to ApiRequests.loadTopList with type, so the ranking keeps loading without a login.

Tests should pin behaviour rather than names. One test parses a msgList with two entries and checks that response.records comes back in reversed order with all five fields filled. Another parses a userList and checks that response.posts keeps server order. A third covers the exercise routine: one entry with and one without "group", checking minutes keeps its default, plus an isFinish of zero and of a positive value to confirm flag and sets. A failure reply should still set errorMessage from "msg". If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.